Closing a flow from `listenAsFlow` currently removes every listener registered for that type, including listeners added by unrelated callers, so one collector cancelling silently breaks the others. Closing should remove only that flow's own listener. Separately, `findConverter` should be safe to call while other threads register or look up converters.

Right now `listenAsFlow` registers its callback through `addListener`, and its `awaitClose` block locks on the adapter and calls `listeners.remove(type)`. That drops the whole entry for the type, so any other listener registered for the same type disappears too, which the doc comment even admits. `addListener` already returns something I can keep and call `dispose()` on. So I'll hold onto that handle and dispose it on close rather than reach into the map. I'm assuming `dispose()` does its own locking and removes only that one listener, and I still need to check how it behaves when it's the last listener for a type. The doc comment has to say that only this flow's listener is dropped.

`findConverter` reads the converter state without a lock, while the close path did its removal inside `synchronized(this@DefaultDataAdapter)`. Marking `findConverter` `@Synchronized` makes it take the same monitor. Tests should check that two flows on the same type don't affect each other when one closes, and that a plain `addListener` caller survives a flow being cancelled.